The Robolectric test host can only act on the navigation drawer by triggering one of its menu items. Scripts cannot simply open the drawer, and they cannot start a fresh app launch partway through. Both are needed to drive realistic user flows, such as opening the side menu or relaunching the app, from test scripts.

AppHost reads script commands, and each command has an argument string. Right now the "drawer" command always looks up the NavigationView and calls performIdentifierAction with id(argument). An empty argument therefore has no valid meaning there; it probably fails when it tries to resolve an id for an empty name. I'll follow the pattern the "notification" case already uses, where an empty argument means the default action. For the drawer, an empty argument finds the DrawerLayout and calls openDrawer(GravityCompat.START), and a non-empty one still performs the menu action. This needs the GravityCompat and DrawerLayout imports. If no DrawerLayout exists on the current screen, find presumably fails just as it does for other views.

For "launch", I'll push a newly built and set-up CategoryActivity onto screens. That mirrors how the app probably starts, and it keeps earlier screens on the stack rather than replacing them. I should check that top and window follow the newly pushed activity. Tests should pin down three things: an empty drawer argument leaves the drawer open, a named item still navigates, and launch makes a new CategoryActivity the current screen.